On the add-bank-info screen, picture handling for the bank card has several faults. If the screen is recreated while the camera is open, the photo result does not get the normal "file missing" message. A gallery pick made after a camera photo takes its upload format from the old photo's name. Compressing a gallery image overwrites the user's original in their gallery. A compression failure gives no feedback. Upper-case "PNG"/"JPG" extensions are not recognised. Photos should upload in the right format, originals should stay untouched, and failures should tell the user.

Today the camera branch of onActivityResult builds a File from camPicPath and checks that it exists. camPicPath is only set by the photograph flow before the camera starts. If the activity is recreated while the camera is in front, the field comes back null. Then new File(null) throws inside the try instead of reaching the missing-file toast. I'll guard with a null check in the same condition, so a lost path takes the same else branch as a missing file.

The gallery branch never touches camPicPath. The format logic after upload prefers camPicPath whenever it is non-empty, so one earlier photo decides the format of every later gallery pick. Clearing the field at the start of the gallery branch lets the URL suffix decide for picks, as the existing fallback intends. While I'm in that block, the checks pair endsWith("png") with equals("PNG") and endsWith("jpg") with equals("JPG"). That is clearly a slip: a path or URL ending in upper-case PNG or JPG never matches. Both become endsWith. The rest stays as it is: a camera path defaults to jpg, and a URL defaults to png.

photoCompression passes the same path as source and output to GDCompress. For a camera photo in the app's own folder that's harmless. For a gallery pick it rewrites the user's original file. Instead of branching on the source, I'll always write to the folder that getSavePicPath() lives in, keeping the picked file's name. A camera photo probably already sits in that folder, so its target is probably its own path and it still compresses in place. A gallery file gets a copy there. Two picks with the same name overwrite the earlier copy, which only affects our scratch files. I also need OnError to call toastShow with person_image_compress_failure instead of doing nothing. The sibling screens use the same resource, but I should confirm the string exists in every locale file.

The same pattern exists in the certification, recognizee and person-information screens. They need the same null guard, the same clearing of camPicPath on gallery picks and the same compression target, so the screens behave alike.

Tests should pin down several things. A camera result with camPicPath null shows the missing-file message and does not throw. A gallery pick after a camera photo takes its format from the returned URL. After upload, the gallery source file is byte-identical to before. A camera path ending in upper-case PNG yields png, and a URL ending in upper-case JPG yields jpg. A forced compression error shows the toast and uploads nothing.